The image chooser, along with several dialog classes in the client, casts the result of findViewById to TextView, Button, LinearLayout or ImageView before calling setOnClickListener or setVisibility. Those methods exist on View, so the casts add nothing. They cause lint and IDE "redundant cast" warnings, and they fail with a ClassCastException if a layout ever changes the widget type behind an id. resolveImageFromIntent also builds a Bundle that it immediately throws away. I want these spots tidied, with each dialog behaving exactly as it does now.

Right now ImageChooser inflates a popup and does a findViewById for btnTakephoto, btnChoosePic and btnCancel in two places. Each result is cast to TextView only so setOnClickListener can be called on it. That method is defined on View, so the cast only ties the code to the current widget type. If a layout turns one of these into an ImageView, the code still compiles against TextView, but it may crash at runtime. The same pattern shows up in CallPhoneDialog, SingleDialog, CommonDialog, SexDialog and UpdateDialog. SexDialog and UpdateDialog cast to LinearLayout, ImageView or Button just to call setOnClickListener or setVisibility. In resolveImageFromIntent, a new Bundle() is assigned and then overwritten by data.getBundleExtra("bundle"), so that allocation is wasted.

The fix is to drop the cast wherever the call only needs View, and to delete imports that become unused: TextView here, LinearLayout in SexDialog, Button and ImageView in UpdateDialog. Casts that are still needed stay as they are, such as TextView or Button casts before setText, and the ProgressBar assignment. I also won't bring in typed generic helpers, because plain findViewById returning View is already enough. In resolveImageFromIntent I'll declare and assign the bundle in a single statement. A null extra still produces a NullPointerException on bundle.getString, exactly as it does today, because the discarded new Bundle() never protected against that.

Nothing about behavior should change. The same listeners with the same constructor arguments go onto the same ids. The same views are hidden or shown, and the touch listeners stay untouched. Files not shown here may have the same pattern and should be checked. To test, open each dialog and confirm that every button still triggers its listener. Then run resolveImageFromIntent with an intent whose "bundle" extra contains imagePath, and confirm it returns that path.